When generating the 13.1 permanent valorized inventory book, failures give the user no feedback. If the background query fails, for example because the year field is empty, nothing useful appears. If the book file cannot be written, for example because the output folder is missing, the error is silently swallowed. The user then can't tell whether a book was produced. Any such failure should appear in an error dialog carrying the underlying exception's message. A test should confirm both cases.

The form runs the query in a SwingWorker whose done() override assumes doInBackground returned normally. It uses tblList straight away and passes it to Escribir. When doInBackground throws, say from parsing an empty year, done() never looks at that failure. It goes on as if tblList were set, which probably ends in a NullPointerException on the event thread, and the user sees nothing. Escribir itself catches IOException with an empty block, so a write failure also passes silently. The success dialog is skipped and no error is reported.

In done() I will call get() first, catch InterruptedException and ExecutionException, show ex.getMessage() in a JOptionPane error dialog, and return before touching tblList. I prefer get() to catching inside doInBackground because it already carries exactly what the background thread threw, and it keeps done() as the single place that decides between success and failure. The ExecutionException message should be the cause's toString, so the dialog should read like "java.lang.NumberFormatException: For input string: ...". In Escribir's IOException handler I will show the same kind of error dialog with the exception's message.

In the test I will pull the click, wait for the dialog, and dispose logic out of consultar into a mensaje() helper that returns the dialog text. consultar keeps its success-message assertion and still reads back the book. The new test picks the first month and clears txtAnio, then expects the NumberFormatException text. Next it sets the year to 2016, empties and deletes D:/PLE/13, and expects the message for opening the 201601 book path, ending in "(No such file or directory)". That suffix depends on the platform's wording, which I'm accepting.